The Kotlin-facing DAO methods need to write rows through the insert adapter using the Room connection that DAO blocks receive. Today the adapter only accepts the internal connection and statement types, so new save and insert paths, such as profile, settings and sales writes, cannot call it directly.

Right now EntityInsertAdapter exposes insert taking an m3.a_2 connection and bind taking an m3.c_2 statement. The kind number picks both the SQL text and the binding. The DAO lambdas being written in DatabaseDao, SettingsDao and SalesDao receive the connection typed as SqlConnection, and the comment I plan there says UiActionHandler calls this form too. According to the Room runtime, the one connection handed to DAO blocks is both a SqlConnection and an m3.a_2, and its statements are both types as well. So I'll add write(SqlConnection, Object), which casts and delegates to insert, and a bind(SqlStatement, Object) overload that casts to m3.c_2.

I'm choosing thin casting overloads over rewriting insert and bind against the interfaces. That leaves the existing binding and the statement cleanup through a5_2.a untouched. The risk is a ClassCastException if some caller passes a connection that isn't the Android one. A test should run a DAO insert, such as saveProfile or insertSales, through a real database and read the row back.